The VOD list loading in VodListRepository is written against opaque types such as i8.b_2, p8.b_2 and v8.a_2, and it imports AuthSession from a stale package. Loading should be expressed with the standard RxJava Observable API so callers and the rest of the project can use it and keep it up.

Right now loadMovies builds a stream from p8.b_2 wrapped around a VodDispatchHandler with kind 5. It maps that stream through VodMovieListMapper with h, then calls o(v8.a_2.b) twice, and returns an i8.b_2. Those names say nothing about what they do. VodDispatchHandler is being moved onto ObservableOnSubscribe, whose subscribe method takes an ObservableEmitter. MoviesKindFragment now holds a Disposable. So this method has to speak the same API. It becomes Observable.create over the handler, then flatMap with the mapper, then subscribeOn(Schedulers.io()), and it returns Observable<List<VodMovie>>. The AuthSession import also moves to app.auth.

I keep the doubled subscribeOn exactly as it is and don't trim it. Only the first one counts, so it is harmless. Removing it would be a separate cleanup. VodMovieListMapper has to implement Function for flatMap to accept it, and I still need to check that. I also need to check that every caller now subscribes to an Observable. A test should show that a changed filter emits an empty list. It should also show that when paging runs out, the last item emitted has vodId -1, and that the work runs on an io thread.